The Meet360 screen tests drive the main looper through Robolectric's shadow API inside their wait helper. That ties the helper to Robolectric, so the tests cannot run on a real device or emulator. The helper should wait for the UI the same way under any test runner.

Right now the `wait` helper calls `rule.waitUntil` with a 10_000 ms limit. On each poll it runs `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. The comment says this is because the screen's actions resume on the main looper. `shows` and `gone` are built on `wait`, so every assertion in the class depends on a Robolectric shadow call. Off Robolectric that call cannot work, which keeps these tests from running as instrumented tests.

The compose rule already has `waitForIdle()`. It lets pending main-thread and compose work settle, and it works under both runners, so I'll call that on each poll in place of the shadow. Once the shadow call is gone, the `Looper` import is unused and goes. `shadowOf` is still used for the location setup, so its import stays. `waitForIdle` is probably not meant to be called inside a `waitUntil` loop, and that needs a check. Tests should confirm that `shows` and `gone` still see the screen's updates within the 10_000 ms limit.